The keystore path configured in the settings is looked up on the classpath, so a keystore kept anywhere on disk, such as one supplied beside the application or in a test's key folder, can't be used. Signing should load the keystore from the configured file path.

Today setCrypto in SecurityRequestInterceptor hands cryptoFactoryBean a ClassPathResource built from settingsManager.getKeyStorePath(). That only resolves when the keystore is bundled inside the application's resources, so an absolute path or a file next to the jar is not found. The user sets this value as a file location, so it should be read as one. I'll swap in FileSystemResource, which reads relative paths against the working directory and absolute paths as given. SecurityResponseInterceptor has the same problem with the truststore and needs the same swap. There, javax.net.ssl.trustStore already receives the raw path, which the JVM probably treats as a file path, so both places will then agree.

A test should point the key path at a real file outside the classpath, such as one under the stubs key directory, and check that the interceptor sets up without InvalidKeystoreSettingsException. A bad or missing path should still end in that exception.